The privacy policy screen's back handler is an app-specific class that lives in the androidx.fragment.app package and has an unclear name, i0_2. The class should carry a name that says what it does and live with the app's other callbacks. That way the screen's back behaviour is clear and it is no longer mixed up with library code.

Right now PrivasiKebijakan1 holds a backCallback of type i0_2, imported from androidx.fragment.app and built with type 4, the activity itself, and enabled set to true. That class is an OnBackPressedCallback whose handleOnBackPressed switches on the type. For 2, 3 and 4 it finishes the owning Activity, and for anything else it does nothing. The behaviour is fine, but the name reveals nothing, and the package pretends to be AndroidX when the class is really ours.

The class is moving into the callbacks package as CloseScreenCallback, so here I only swap the import and the field type. I keep the same constructor arguments, so type 4 still finishes the activity. ListKategoriEduzone (2) and ListSimpanEduzone (3) get the same swap. I could also drop the type switch, since every case used so far just finishes the screen. I am keeping it for now so that behaviour stays the same. A quick check should confirm that pressing back on the privacy screen still closes it.